In the hint screen, each of the three hint buttons checks whether the player can afford a hint by comparing the coin balance against a hard-coded 10. The amount actually charged is MONEY_HINT. The two agree only while the hint price happens to be 10. If the price changes, players can be let through or turned away wrongly. The affordability check should always follow the real hint price, and stored-preference access should match the rest of the app.

In HintActivity, each hint button first checks the unlock level (0, 1 or 2). It then refuses with a "Not enough coins" toast when negatives are not allowed and getMoney() is below a literal 10, while the charge itself uses MONEY_HINT. An existing comment admits the two only agree while MONEY_HINT is 10. I'll make all three checks compare against MONEY_HINT so the gate and the charge share one source, and drop that caveat comment. It doesn't fit to add a separate "minimum balance" constant, because the intent is plainly "can afford this hint". The comparison stays strict less-than, so a balance exactly equal to the price still passes. When isAllowNegative() is true, the check is skipped as before.

While I'm here, I'll pass MODE_PRIVATE instead of the bare 0 to getSharedPreferences(PREFS_NAME, ...). The value is the same, but it now reads like MainActivity, which I'm also moving onto PREFS_NAME and named keys such as MONEY. HintDetailActivity likewise gets HINT_RESULT_CANCEL instead of result code 5. Those constants belong in AppConstants, and that still needs a look. A test should set MONEY_HINT to something other than 10 and verify two things: a balance just below it is rejected with the toast, and a balance equal to it unlocks the hint.